On the home feed, ads land in the wrong rows whenever pinned (sticky) articles are put at the top: on the first page and after a pull-to-refresh. The pinned row shifts the list, so ads overwrite or displace real articles, or placeholders stay unfilled. Each ad should fill its own placeholder below the pinned row, with every article kept.

In ArticalListFragmentView's list-loading code, each AdvertEntity in fbAdvertList carries a numeric position into mDataset that marks its placeholder row. After that, the stick list is processed, and on page 1 the pinned rows are inserted in front. Every existing row moves down, but the ads keep their old indices. When the loaders later replace the row at ad.getPosition(), they hit an article, or the row just above the placeholder. The placeholder (a ZhanWei, I think) stays and one article is lost. A refresh reloads page 1 and fails the same way.

I'd rather not work out an offset from the stick count, which would depend on how many pinned rows go in and where. Instead, I take each ad's placeholder object from mDataset before the pinned block is inserted. After the insert, I set each ad's position to mDataset.indexOf of that object, so whatever moves the rows, each ad follows its own placeholder. The test starts on the home screen and checks that row 0 has art_stick 1. It then waits until no ZhanWei remains and there are 13 "article" items: the pinned one plus the page's 12. Next it calls SpringView.callFresh and expects 25 articles.